The listing publish screen has two problems. When a user picks a photo and the server refuses the upload, for example because the user is not logged in, the screen should show the server's message ("请先登录") and leave the photo grid unchanged. Only the empty "add" slot should remain, and the next button should stay disabled. Today this failure is not handled cleanly. Separately, editing an existing listing and saving a new description and price should keep the listing's note. At present an edit can lose it. Both hurt users publishing second-hand equipment.

In the publish activity, the image list starts with a single null entry, which is the add slot in the image RecyclerView. Tapping ivImg on that row starts a picker for result. The returned Uri is uploaded through the user API, and the resulting ImageResponse is probably inserted ahead of the null slot, which then enables tvNext. I suspect the error path of that upload either swallows the failure or still inserts something, so the list changes and the button can turn on. The server's rejection message should go through the normal error reporting, and imgList should stay exactly listOf(null). The edit flow looks like it rebuilds the update body from the fields the screen edits. That probably sends an empty note and wipes whatever the listing had.

For uploads, I want the failure routed through the shared error handling rather than a special-case toast, so the message text comes from the server response. Nothing should be added to imgList until a real response arrives. For edits, the screen should carry the loaded note through to the update request instead of defaulting it to blank. The existing edit test seeds the listing with an empty note, so it cannot catch this. I will seed it with "自制机床" and assert info.note after saving, alongside the description, price and shipping checks already there.

The new upload test deliberately does not log in. It taps the add slot, feeds back a file written from the stub server's png, and then checks three things: the toast reads "请先登录", imgList equals a single null, and tvNext is disabled. An ImageResponse import is needed so the list comparison is typed. Related work in the shared error utility, covering non-JSON error bodies, and in the base activity's loading dialogs still needs a look so the toast and hideLoading behave correctly on failure.